The switch's label layout and press handling are cluttered with explicit float casts that add nothing, which makes the segment arithmetic harder to read. Please tidy this up without changing where labels are drawn or which segment a press selects.

In both the drawing loop and `onPress`, `tdt` is already a float, so dividing it by `count` is float division. `dt` is a float too, so `dt*x` and `dt*(i+1)` are promoted to float without help. The `(float)` casts on `count`, `x` and `(i+1)` are therefore pure noise. Dropping them keeps every result the same, so I am not restructuring anything else.

The behaviour to protect is what the comments describe. With a width of 204 and two options, label slices start at 2 and 102, using the 2-pixel inset. In `onPress`, a press exactly on a boundary still selects the left segment because the check is `x<=dt*(i+1)`, and a press beyond the width selects nothing. A quick test should pin down those label offsets, a press at the exact boundary, and a press past the width.